Several screen classes refer to shared helpers through short, meaningless names. The electricity screen content is one example: its lifecycle holder field, its full-size modifier helper and its composer "empty" sentinel all use such names. Reading or reviewing these composables means guessing what each name stands for, which slows work and invites mistakes. I want these shared helpers known by descriptive names, used the same way in every file that touches them. Behaviour must not change at all: the same layout, loading indicator, remembering logic and callbacks.

Today ElectricityScreenContent keeps a field $lifecycle of type b04. It calls g() on that field as part of the group key around the meter selection. It fills its layout with t05.c, sizes the progress indicator and the weighted box through t05.e(companion, 1.0f), and compares the composer's remembered slot against iq0.a to decide whether to rebuild onConfirm. None of these names says what it is. A reader has to trace each one to learn that b04 is probably a parcelable integer state holder, that t05 gathers the size modifiers, and that iq0.a is the composer's empty marker.

The fix is a rename. I will give b04, t05 and iq0 the names ParcelableIntState, SizeModifierFacade and ComposerEmptyHolder, and I will not wrap them in new local aliases inside this one class. An alias would leave the confusing names in every other composable. The same types turn up elsewhere. FloorItemsContent takes a b04 navigator and checks iq0.a. LocationMapContent holds two b04 callbacks and uses t05.e. UiHelpers2 builds a b04 generation through DataClassOutlineHelpers.g(0, rq). A project-wide rename keeps a single name per concept. While I am touching those files, I will give the other opaque helpers the same treatment. oh1 becomes SnapshotStateFactories for its F and M calls, and wk0 becomes StdlibCollectionsFacade2 for X0.

The ElectricityScreenContent constructor signature changes because one parameter type changes. Every place that constructs it must pass the renamed type, and the same goes for FloorItemsContent and LocationMapContent. Those call sites should already hold a value of the right type, so probably only the declared types need to follow. Member names stay as they are: g(), c, e(...) and a. That keeps call sites such as this.$lifecycle.g() and the empty-slot comparison the same apart from the qualifier. I still need to check any reflective or string-based references to the old class names, including serialization or parcelable creator lookups tied to the integer state holder. Renaming a Parcelable class can matter if its name is written out anywhere.

The order of the constructor parameters does not change, and neither do the flag checks in composer.W or the group keys passed to f0 and d0. The inputs to the changed-set that decides whether onConfirm is rebuilt also stay put. This keeps the composition slot layout identical, so restart and skipping behaviour is unaffected. I will deliberately leave the existing comments about which holders trigger a rebuild alone, since this task is about naming only.

For tests, the main guarantee is that everything compiles and behaves exactly as before. A composition test of the electricity screen should confirm three things. The progress indicator appears only while loading. Selecting a meter still goes through the keyed group, which reads the lifecycle holder's value. onConfirm is reused across recompositions when its checked inputs are unchanged. Similar smoke tests for the floor list and the location map would catch any call site that was missed.